When the formation analysis list cannot reach its service, the screen clears the old rows, shows the loader, hides it again, and leaves an empty list with no explanation. This happens when the list is first opened from the side menu and again when toggling between active and completed formations. Users cannot tell "no formations right now" from "the request failed." Any failed step of the formation analysis loading should show an error alert carrying the failure message, so people know something went wrong instead of trusting an empty list.

Today BaseFormationPresenter runs three loads. Metadata comes first, then the symbol list, then formations. Each of the three onError handlers only calls getView().hideLoader() and then callback.onFailure() if a callback is set. loadFormations clears the list before the request so stale rows don't linger, which means a failure leaves it empty. The init chain's onFailure bodies are empty, so a failed metadata or symbol-list load just stops silently. The cause is simply that errMsg is received and dropped everywhere.

I want the alert raised in the presenter's own onError handlers rather than in each caller's onFailure. The callbacks are optional, and the init chain passes empty failure bodies, so putting it in the callbacks would miss cases and duplicate code. All three handlers need it: the two earlier loads and loadFormations. That way every path, whether init, toggle or reload, is covered once. The view already offers showBusinessAlert, which takes a DialogData. I'll add a small private helper that builds a DialogData with AlertTypeError and the message, and call it right after hideLoader in each handler. The comments on loadFormations and on the chain should say that failures now show an alert. A failure early in the chain shows a single alert and stops, so the user never gets a pile of dialogs. If errMsg is empty, the dialog probably still shows with its error title, which is still better than nothing.

For the test, I'll extend the formation list scenario in SymbolDetailStartTest. After the sort and toggle checks, stop the formation stub server and press the active-formation button. Then assert that the latest dialog is showing and that its title is the error dialog title string. Then dismiss it, reopen formation analysis from the side menu, and assert that a new dialog is showing, to pin down the open path too.